Replaying content streams through the generic-to-graphics bridge fails on marked-content operators (begin marked content with a property list, or define a marked-content point with properties) when the property-list operand is not a PDFObject. The operand should reach the graphics callback unchanged so these streams process without errors.

The bridge dispatches on the operator name and casts each entry of the operands array before calling the matching graphics method. For beginMarkedContentWithPropertyList and defineMarkedContentPointWithProperties it casts operands[2], the property list, to PDFObject. In a content stream the properties operand can be an inline dictionary or a name that refers into the Properties resources. The parser probably does not always hand these over as PDFObject instances, so that cast throws a ClassCastException and stops processing at a perfectly valid BDC or DP. Both graphics methods must already take a type wide enough to accept the raw operand, because I am not changing their signatures.

The fix is to drop the cast and pass operands[2] through as it is. This leaves it to the receiving graphics implementation to decide how to interpret a dictionary versus a name reference. Narrowing to some other specific type in the bridge would only move the failure somewhere else. The casts on operands[0] and operands[1] to PDFResources and PDFName stay as they are.

A test should drive both operators with an inline-dictionary property list and with a named property list. It should check that no exception is thrown and that the same operand object reaches the graphics callback.